LauncherHostTest builds MCU protocol frames with its own private frame helper. That helper is a copy of the one in FactorySettingServiceTest. If one copy changes, the two can drift, and tests that are meant to send the same kernel-protocol bytes would quietly build different frames. I want one shared frame builder that both tests use, so there is a single definition of what a test frame looks like.

LauncherHostTest has a private static frame(type, sub, data...). It calls KernelProtocal.generateNullProtocal with 3 + data.length, writes the data bytes from offset 5, and then calls calCheckSumAndWriteEndOfData. FactorySettingServiceTest already has a package-private static frame that starts the same way, and LauncherHostTest lives in another package, so it cannot reach that one today. Rather than create a new shared test-utility class, I'll make the existing FactorySettingServiceTest.frame public and give it a short doc comment. That is the smallest change that leaves one copy.

In LauncherHostTest I'll drop the local helper and static-import com.fentavan.factory.service.FactorySettingServiceTest.frame. Once the helper is gone, the KernelProtocal import has no other use, so it should go too. I need to confirm no other test in that package defines its own frame that would clash with the static import. The existing LauncherHostTest tests should still pass unchanged, since they get the same bytes from the shared builder.

The same round of work also touches LauncherStart.serve, where the resolveService check is computed once into a variable named declared. This looks separate from the frame cleanup.